In SlotStatusDialog, the local variable that holds each slot's image label is misspelled "imageLable". The name appears in every call to updateImageforLabel inside the slot-building loop and in the store into labelList. It reads like a typo and makes the code harder to search and review. The variable should be spelled correctly everywhere it is used. Nothing about how the dialog looks or behaves should change: each slot's initial image and which slots get refreshed later must stay exactly as they are.

The dialog builds one Label per sample holder in a loop from 0 to sampleHolderNum. If slotStatusMap is null or empty, it sets an empty status on the label. Otherwise, for slots that have an entry, it picks an image from the status numbers. Any of 4 through 10 gives "Running", then 3 gives "Queued", 2 "Submitted", 0 or 1 "Editable", 12 "Error", 11 "Completed", and anything else gives an empty status. The label is then stored in labelList under the one-based slot number. All of this uses a local named imageLable, and that misspelling is the only problem I am fixing.

The variable is declared inside the loop body and never leaves it. So renaming it to imageLabel touches only that block: the declaration, the argument to updateImageforLabel in each branch, and the value passed to labelList.put. I have to catch every one of these, or the code will not compile. The compiler will therefore flag any use I miss, which makes this rename low-risk.

I am leaving updateImageforLabel alone, even though its lowercase "for" is odd. That name may be used elsewhere, and renaming it would go beyond this small cleanup. The branch order, the status numbers, the one-based keys and the rule that only mapped slots go into labelList all stay as they are. The existing comment that explains that rule also stays. No new test is really needed. A build, plus any existing check that slot images and later refreshes still work, is enough to confirm nothing changed.